The CBOR map wrapper does not build cleanly against the CBOR library's public API. It calls terse library members, such as `O()` to create a map and `c(...)` to insert entries, whose meaning is unclear. Its typed getters also do not type-check when a decoder yields a nullable value. I want the map code to use the library's documented, readable calls and to compile correctly. Behaviour must not change: int and text keys, nil read as null, the ULong/UInt wrapping, and the keyed error markers. This keeps the CBOR layer buildable and maintainable alongside the sibling array and number codecs.

`CborMap` wraps a `CBORObject`. Its default constructor argument builds a fresh map with `CBORObject.O()`. Every `add` overload, for both int and string keys, forwards to `cbor.c(...)`. The unsigned overloads first convert through `toLong()` or `toInt()`, which is why the doc comments say large values wrap to negative. I can't tell what these one-letter names mean by reading them. The library's named API has `NewMap()` and `Add(key, value)` for exactly these jobs, and the sibling `CborArray` already uses `CBORObject.NewArray()`. So I switch to those names and keep the argument conversions exactly as they are. That way the wrapping behaviour the comments describe stays true.

The second problem is nullability. `tryNamed` is declared with `T : Any`, but `get(k, type)` is generic over an unbounded `T` and returns `T?`. The lambda can produce null, either from `takeIf { !it.isNil }` or from a decoder whose `T` is itself nullable. That doesn't fit the bound. I could add `T : Any` to `get`, but that would ripple into every caller and into `CborDecodable` users. Instead I'll add a `tryNamedNullable` companion next to `tryNamed` in the shared helpers and have `tryNamed` delegate to it. Both `get` overloads then use the nullable form. The `getRequired` overloads already have `T : Any`, so they stay on `tryNamed`. There I give the type argument explicitly, `tryNamed<T>`, because the block only throws and inference would otherwise settle on something unhelpful for the elvis expression.

The companion `decode` walks `intKeys` and `stringKeys` inside a `readCborMap` block and refers to the receiver as `this@readCborMap`. I'm reshaping `readCborMap` and `readCborArray` to take receiver lambdas (`CborMap.() -> T`), and I'm adding an extension form on `CBORObject`. That affects how the inner code reads. Today the `let { readCborPrimitive { it } }` nesting relies on `it` from the outer `let` being captured by the inner lambda, where the name is easy to misread. I'll name the value `v`, pass it explicitly, and give `readCborPrimitive<Any?>` its type so inference doesn't wander. The same treatment goes into `CborArray.decode`. I'll also use the indexing operator `[key]` instead of `.get(key)`, which is purely cosmetic.

Behaviour has to stay identical. Keys that are neither integer nor text are still dropped. A nil value is still stored as a null entry rather than skipped, because `get(key)` returns null for nil and the safe call `?.let` then yields null for `put`. The key name still goes into the trace marker through `k.toString()` or `k`. A missing required key still throws `CborValidationException` with "no value for key $k". The string-key getter still looks up via `CBORObject.FromObject(k)`.

Other parts move in step. `decodeNumber`, `CborULong`, and `CborInt` get the same treatment with named numeric calls. `tryDecodeFromBytes` switches to `CBOREncodeOptions.Default`. Its comment says a second pass with default options decides the outcome, so both passes would now use the same options. That probably deserves a look so the duplicate-key reporting still works as the comment describes. `CborArray` gets `tryNamedNullable` as well. Any other callers of `readCborMap` or `readCborArray` that passed a plain `(CborMap) -> T` lambda using `it` will need checking against the receiver signature.

Tests should round-trip each `add` overload through `get` for both key kinds. They should check that `ULong.MAX_VALUE` and `4294967295u` come back as -1, and that a nil entry reads as null from both `get(k)` and `get(k, type)`. They should also check that `getRequired` on a missing key throws with the key named, and that `decode` keeps nil values as null entries and drops keys of other types.